The governance role-map function reads as if its security-source strings are dictionary keys. They are actually the values written under the securitySource key. The parameter that carries them is also named like a key, which makes the code easy to misread. The group-building code also casts group ids to Long even though the group reference already yields a Long, so the casts are noise. I want the names to say what these things are and the casts gone, without changing any output. Every dictionary the function returns should be exactly what it is today.

Right now the function builds two lists of role-map dictionaries, one for designer data stewards and one for prod data stewards. Each user or group entry carries a securitySource field. That field is filled with "recordType" for the designer entries and "dataGovernance" for the prod entries. Those two strings live in constants named RECORD_TYPE_SECURITY_SOURCE_KEY and DATA_GOVERNANCE_SECURITY_SOURCE_KEY. They sit right next to SECURITY_SOURCE_KEY, which really is a key. processRoleMapEntry, buildUserMap and buildGroupMap pass the string along as securitySourceKey. So a reader sees four "security source key" names, and only one of them is a key. The other constants in the block already follow a clear convention: USER_VALUE and GROUP_VALUE are values, USERS_KEY is a key. The two source constants break that pattern.

The fix is a rename. The two constants become RECORD_TYPE_SECURITY_SOURCE_VALUE and DATA_GOVERNANCE_SECURITY_SOURCE_VALUE. The parameter becomes securitySource in processRoleMapEntry, buildUserMap and buildGroupMap, and I update the @param tag to match. I keep the string contents exactly as they are, because callers tell the two steward kinds apart by those strings after merging per user or group. I could also rename SECURITY_SOURCE_KEY itself, but it is correctly named, so I leave it alone.

The second cleanup is the explicit (Long) cast on groupRef.getId(). It appears in the normal path of buildGroupMap, where the id goes to groupService.getGroup. It appears again in the failure path, where the id is turned into an int for the ID_KEY entry. getId() already hands back a Long. The sibling code that reads a group id into a Long variable shows the same thing. So both casts can go, and I can call intValue() on the result directly. This goes along with the same kind of cleanup elsewhere, where the results of castStorage and getId() lose redundant casts. The one-line comment above the getGroup call still talks about a ClassCastException from a non-Long id. That comment probably needs a look once the cast is gone.

Behaviour should not move at all. The failure path in buildGroupMap still catches the lookup failure and returns the reduced dictionary. That dictionary holds the id, securitySource, type and isPersisted keys, so one bad group still does not hide the others. A null RoleMapEntry still leaves both lists untouched. The order of members still follows what the entry returns. buildUserMap still marks isPersisted as true and still uses buildUserDisplayName for the name.

Anything outside this class that referenced the old constant names or the old parameter name would stop compiling. The constants are private and the methods are private, so probably nothing external depends on them. I still want to search for the old identifiers, including in tests that might reach them reflectively, before I am sure.

A test should pin the output, not the names. For a RoleMapEntry with one user and one group in each steward slot, it should assert that the designer entries carry "recordType" and the prod entries carry "dataGovernance" under securitySource, with type "user" or "group" and isPersisted true. A second case should make groupService.getGroup throw for a given GroupRef. It should check that the fallback dictionary has exactly ID_KEY, SECURITY_SOURCE_KEY, TYPE_KEY and PERSISTED_KEY, and that the id equals the group id as an int. A null steward entry should produce empty user and group lists.